Our fragments, including RecordingPlayerFragment and the voicemail, contacts, search, fax and incoming-call screens, reach their host activity through an unclear accessor, `lifecycleActivity` or `getLifecycleActivity()`. It is not the standard fragment API. That makes the code harder to read and depends on something we don't want to rely on. Every fragment should use the normal way of getting its host activity, with the same behaviour as today.

RecordingPlayerFragment uses `lifecycleActivity` in three places. It is the context for the Intent that opens ContactDetailsActivity with the "contact_extra" parcel. It is hard-cast to AppCompatActivity for `CallHelper.makeCall`. It supplies the `menuInflater` for `menu_audio_mode_v2` in `showAudioOutputPopup`, and that call is null-safe. I'll use the fragment's standard `activity` property in all three. I could use `requireActivity()` instead, but that changes behaviour. The popup path tolerates a missing activity on purpose and just shows an empty menu, and a nearby comment in VoicemailPlayerFragment relies on that. The hard casts already fail on null today, so keeping `activity` with the same casts leaves every failure mode as it is.

The same swap is needed in VoicemailPlayerFragment, which uses the `getLifecycleActivity()` form in the messaging, thread, error and profile handlers. It is also needed in ContactsListFragment, ContactSearchFragment, FaxesFragment and IncomingCallFragment. The injection calls there, such as `callActivityComponent.inject` and `incomingCallComponent.inject`, must keep the cast to the host activity type. Other files probably still use the old accessor, so I'll search the whole project for any remaining uses. A test should check that a hosted RecordingPlayerFragment still launches ContactDetailsActivity with the contact extra and that the audio popup still fills its menu.